The layout bindings implement several unrelated interfaces: a_2, LayoutBinding, RootBinding and a local ViewBinding. The activity base classes also don't carry a binding type. Screens can't depend on one binding contract. I want every binding and the PDF activity base typed against the standard AndroidX ViewBinding.

Right now PdfBaseActivity is a raw subclass of CommonActivity and passes through only a Class<*>. Hilt_MainActivity is declared with VB extends LayoutBinding but still extends the raw PdfBaseActivity, so the type parameter never reaches CommonActivity. To fix this I make PdfBaseActivity generic over VB : ViewBinding and forward that to CommonActivity<VB>. CommonActivity probably already takes a binding type parameter and a Class<VB>, which needs a look. The constructor still receives Class<*>, so I cast it to Class<VB> and suppress UNCHECKED_CAST instead of widening every subclass constructor signature. The cast is unchecked at runtime, so a wrong class would only fail later, when the binding is used.

Other places have to follow. Hilt_MainActivity passes VB through and switches its bound to ViewBinding. Each generated binding, including ItemImageFullscreenBinding, ItemImageSelectionBottomBinding and DialogFolderSelectionBinding, implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById instead of ViewUtils or HttpViewUtils. Any other PdfBaseActivity subclasses now need a type argument. A test should check that each binding still fails on a missing id and that MainActivity inflates correctly.